When a unit already has a target and sees a new candidate, target choice is meant to prefer whichever takes fewer steps to reach, falling back to the usual tie-break only when they are equal. Today both sides always get the same step count, so a candidate that is clearly closer in steps never wins. For example, in state 1002 the hero keeps its old target even when that target is a type 110 unit. Targeting should honour the step-count difference.

getStepCount takes no argument and looks only at the unit itself: it starts at 1 and returns 2 when this unit's own type is 110. In canTarget, when target2 is already set, i and j both come from that same call, so they are always equal. The i < j and i > j branches can never be taken, and every choice falls through to the tie path. In state 1002 that means the current target is always kept. The 110 rule also checks the wrong unit. It is supposed to describe how many steps a target costs, not the attacker.

I'll make getStepCount take the Actor to measure and check that actor's type for the 110 rule. The isActing(104) line still looks at the current unit, but it only sets s to 1, which it already is, so it changes nothing. canTarget then passes candidate for i and target2 for j. The -1 rejection check also uses the candidate. I'd rather pass the actor in than add a second helper, because every caller then has to say which unit it means. The other callers are the two branches of getAttackKind, and they pass this. That keeps their result what it is today, since they were already reading the unit's own type. Other call sites, if any, still need a look.

A test should set the hero's target2 to a held unit, put it in state 1002, and have it see a nearby candidate. At first the two are equal and the held target stays. After the held unit's type is set to 110, the candidate takes fewer steps and should be accepted. That check probably goes through a public canAttack that wraps canTarget.